On the location form, the GPS icon shows the wrong colour for the GPS state. When the GPS is switched off, the icon is drawn in the green "success" colour. When it is on, it is drawn in the neutral grey. An operator glancing at the kiosk gets the opposite signal: green suggests a working position source when there is none. The icon should be grey when the GPS is off and green when it is on. A test should hold the off case in place.

In LocationForm, the icon tint comes from a `when` over the GPS state. The branch for the loading state picks the material primary colour. `GpsUiStateDisabled` maps to `LocalExtendedColors.current.success`, and `GpsUiStateEnabled` maps to `neutral60`. The two branches are simply crossed. The fix is to swap them, so disabled gets `neutral60` and enabled gets `success`. The primary branch stays as it is. I don't see a reason to add a new colour or reshape the mapping, since the palette already has the right pair.

In LocationSenderTest I want a test that catches a regression visually rather than by reading the code. It renders the form under Theme with `GpsUiStateDisabled` and grabs `LocalExtendedColors.current` from inside the composition. That way the expected colours come from the theme itself and not from hard-coded ARGB values. It draws the decor view into a bitmap in native graphics mode, as the existing pulse test does. Then it asserts that the success colour's ARGB value appears in no pixel and that the neutral60 value appears somewhere.

Exact pixel matching has a risk. If anything else on the form is drawn in exactly neutral60, the positive assertion could pass without the icon. If the form uses the success colour elsewhere, the negative one would fail for an unrelated reason. Anti-aliasing at the icon's edges won't hurt, because the icon's solid interior should still hold the exact colour. The class doc comment should also mention the grey-when-off behaviour.